Chunk pruning does not work: once more than 200 chunks are tracked, a chunk that should be dropped ends up stored again, so the map keeps growing and stale counts can trigger lava warnings. Powered comparators also go uncounted. Both should be fixed.

When an event arrives and ticks already holds more than 200 chunks, the else-if branch calls redstoneRemove(chunk). Execution then falls through to redstonePut(chunk, r, worldTime), which stores the chunk again with its count. The removal is undone at once, so the cap never shrinks the map and the old count carries on. The simplest fix is to return right after redstoneRemove, matching the intent that a dropped chunk is forgotten. Moving the put into each branch would also work, but it spreads the logic around for no gain. Separately, the ids array lists 149 but not 150. Judging by the comment, 150 is probably the powered comparator, so I add it.

A test should fire a torch in one chunk, then fill ticks past 200 with other chunks, and fire the torch again so its chunk is dropped. Piston extends afterwards must then add nothing, and no LAVA sound at pitch 0f may play. The test should also clear the extra chunks afterwards so later tests start clean.